The Bluetooth-enable path in MainActivity checks the Android 12+ connect and scan permissions through our own in-house permission helper instead of the standard AndroidX one. That wrapper duplicates platform behaviour and is one more thing to maintain. Permission checks here should use the standard AndroidX call, and the flow must stay the same: if either permission is missing, the permission request starts again.

Today, on API level S and above, MainActivity asks PermissionCompat.checkSelfPermission whether BLUETOOTH_CONNECT and BLUETOOTH_SCAN are granted. If either result is not PackageManager.PERMISSION_GRANTED, it calls requestPermissions() and returns before enabling Bluetooth. PermissionCompat is a project class in the unnamed package. ContextCompat.checkSelfPermission from androidx.core takes the same context and permission string and returns the same grant constants. I can swap it in without touching the logic, the Build.VERSION check or the early return. I prefer the library call to keeping the wrapper, because AndroidX already handles the version differences and is what other Android code expects.

In this file the work is to import ContextCompat and drop the PermissionCompat import. Other callers of PermissionCompat probably exist elsewhere and need the same swap before the class can be deleted, so that still needs a look. If PermissionCompat did anything beyond delegating, such as special handling for older APIs, that has to be checked first. A test should confirm that on Android 12+, with either permission denied, the flow restarts, and with both granted it goes on to enable Bluetooth.